Test modes are passed around as bare integers such as 1, 4, 5 and 22 across the activities and adapters. In this screen, the per-type study report asks for records and configures its adapter with a literal 4, and nothing says what that means. Readers can't tell the modes apart, and a typo would silently load the wrong records. The mode values should be readable and defined in one place, with behaviour unchanged.

In ChoiceTestTypeRecord_Activity, when a type is selected, the code calls proService.getTestRecord_GroupByType with TestRecordInfo.GROUP_WITH_TYPE and mode 4. It also passes 4 as the mode to TestRecordInfoAdapter. In SelectQActivity_ViewFlow, 4 is one of the modes whose problems are loaded from the test record, and in SelectQActivity_ViewFlow_Adapter it is the mode that gets the "学习报告_" title. So it is the all-records report mode. The same kind of literal appears in other places: 5 and 22 for wrong questions, 10 and 11 for evaluations, 7 for simulated exams. The fix is to give each value a name. I'm putting the constants on RalneBexApplication so every activity can reach them with a single import. The other option is an enum, but the mode travels as an int through TestModeInfoPar and intent extras, and an enum would force changes to all of those.

In this file both uses become RalneBexApplication.TEST_MODE_REC_ALL, and I add the import. Its value must stay exactly 4. Otherwise the query and the adapter's title logic shift without any error. The other screens need the same substitution, and the values must match the old literals one for one. A good check is a test that asserts each constant equals the literal it replaces, so the numbers stored in records and used by existing code keep their meaning.